If a message bubble's content throws while being measured, the error is logged, but the bubble can come out with no measured size. The chat list then fails anyway instead of carrying on. A bubble whose content cannot be measured should fall back to its minimum size, so one bad message does not break the list.

BalloonLayout.onMeasure wraps its work, including the call to super.onMeasure, in a catch that hands any exception to ErrorLogger.logError and then returns. The existing comment admits the problem: when the throw comes from a child before super.onMeasure finishes, no measured dimension has been set. A measure that sets none ends in an IllegalStateException from View.measure, so the logging achieves nothing and the list still crashes. I could drop the catch or rethrow, but the aim is to tolerate bad content. The smallest honest fallback is to set the measured dimension in the catch to getSuggestedMinimumWidth() and getSuggestedMinimumHeight(). That honours any minimum set on the bubble and needs no guess at a content size. I also update the comment to describe the new behaviour.

The test builds a bubble with setMinimumWidth(AppUtils.dp(160)) and adds a child whose onMeasure always throws IllegalArgumentException. It measures the bubble with an AT_MOST 600 width and an UNSPECIFIED height. It then asserts that the measured width equals the minimum. This pins down both that measure completes and that the fallback uses the minimum, not zero or the spec size.